The login redirect in Router calls helper classes from the utility library whose names are unclear: a_2, c0_2, j_2 and w_2, with methods like a(), n() and o(). Nobody can tell from reading redirectToLogin what it does when it finds the top activity, falls back to a context, clears a folder or sets the logout flag, and the comments repeat the same unclear names. Other modules already use the library's readable API. Router should do exactly what it does today, but its calls and comments should name what each step does.

Today redirectToLogin first stores lastJumpLoginPageTime through SPUtils. It then asks a_2.a() for the current activity and returns early if that activity's local class name equals Router.getLoginActivityName(). A null context falls back to c0_2.a(). When isRemove is set, it removes ACCOUNT, USERUID and jpush_regist_id, calls j_2.n on PathConfig.loginRoute and sets is_token_failure_logout through w_2.c().o. Last, it runs ARouter.init(c0_2.a()) and navigates to /app/LoginActivity with CLEAR_TOP and the slide animations. None of those four class names says what it does, and the comments repeat them instead of explaining.

I will map each call to the library's readable equivalent. Top activity becomes ActivityUtils.getTopActivity(). The application context becomes Utils.getApp(), both for the fallback and for ARouter.init. Clearing the login route becomes FileUtils.deleteAllInDir. The flag write becomes SPUtils.getInstance().put, the same form the method already uses for lastJumpLoginPageTime. I am not wrapping the unclear classes in local helpers. That would hide the names but keep two vocabularies. Using the library API directly matches the other files I'm updating, such as HttpUtils, HeaderInterceptor and FilePathUtil. I need to confirm that j_2.n really empties the directory, not deletes it, and that w_2.c() is the default SP store. If either is wrong, the flag could land in a different file, or the folder could disappear instead of being emptied. The comments should refer to the new names.

Behaviour has to stay identical. The timestamp is still written before the early return. A null top activity still skips the name check. isToast still matters only inside the isRemove branch, and USERUID and the session are still cleared on every path that gets that far. A test should check these points. With the login activity on top, nothing after the timestamp runs. With a null context, the application context is used. With isRemove, the three keys are gone, the loginRoute folder is empty, and is_token_failure_logout reads true from SPUtils.getInstance(). Navigation targets /app/LoginActivity.